Work constraint tracking needs to be launchable through the same app-scope coroutine class that already runs the settings "Update the guide now" job. Right now that class accepts only kind 0 and throws for any other kind. It should also be able to follow a work spec's constraints and pass every state they take to a listener, so constraint changes reach whoever is watching.

Today `PreferenceSyncCoroutine` dispatches on `kind`. Kind 0 casts its three slots to the app graph, the settings fragment and the preference, then runs `updateGuides`. Every other kind ends in an `IllegalArgumentException`. That rules it out as the launcher for constraint tracking, which arrives as kind 4 with a `ConstraintsTracker`, a work spec (the unclearly named `yh3`) and a `ConstraintsListener`. I add a kind 4 branch rather than a separate coroutine class, because this class is already the multi-kind dispatcher and the caller probably builds it with a kind number. The branch collects `tracker.trackConstraints(spec.source)` and calls `listener.onConstraintsStateChanged(spec, it)` for each emitted state. Collection suspends until the flow ends or the scope is cancelled, and that is the intended lifetime.

The class doc needs a line about kind 4. I should check that `spec.source` is the field the tracker expects. The other file only renames `DbTask` to `Transformer` and is probably unrelated. A test should check that each emission reaches the listener together with the same spec, that cancelling the scope stops delivery, and that unknown kinds still throw.